Several comments in the service that schedules the repeating session alarm and the one-shot wakeup alarm break their lines at odd points, leaving short ragged lines. Reflow them to a consistent width so they read cleanly and match the comment style used elsewhere in the codebase. Behaviour stays unchanged.

In CompanionUtilSessionService, two comments break awkwardly. The one above the setRepeating call with ELAPSED_REALTIME ends its first line after "then every 30" and puts "seconds." alone on the next line. The one above the set call with ELAPSED_REALTIME_WAKEUP breaks after "It fires 10" and then runs a long second line. Nothing is wrong with the code. The breaks look like leftovers from earlier edits rather than a chosen width. I'm making the same kind of reflow in CustomButton's drawButton javadoc and in ProfileHeaderCustomView's avatar comment, so the project ends up consistent.

The plan is to join the first comment into a single line and rewrap the second so it breaks after "Setting". The words stay exactly the same: 30 seconds, 10 minutes (600000 ms), and the note that setting the alarm again pushes the deadline back. The setRepeating and set calls keep their arguments. Only comments change, so there is nothing new for a test to check. It is enough that the build still passes.